The team ranking screen and its contract with RankPresenter3 use names that say the opposite of what the methods do. Presenter "hideLoading" actually reloads page one, "showLoading" loads the next page, "clear" opens the region picker, and "onRefreshDone" starts a refresh. On the view, setCity writes the area field and setDistrict writes the city field, and a comment warns readers to keep the pairs matched. Anyone reading or extending this screen is likely to wire it wrongly. I want every name on both sides to describe what the method does, with no change to behaviour.

Right now TeamRankActivity talks to RankPresenter3 through RankContract.View2 and RankContract.Presenter, and almost none of the names fit. The activity's refreshData, refreshList and showEmpty all call presenter.hideLoading. That method hides the indicator and then calls onRefreshDone, which requests page 1 and sends the result to the view's showMoreRecords, and that replaces the list. onLoadMore calls presenter.showLoading, which requests the view's current page and passes the rows to showRecords, and that appends. The country tab calls presenter.clear, which only opens the region picker set up in the presenter's constructor. Because of these names, the presenter's hideLoading looks like a twin of the view's own hideLoading from BaseView, which the presenter also calls. That makes the code confusing to read.

The field accessors are the worst part. The activity keeps province, area, city and period. setProvince stores province, but setCity stores into area and setDistrict stores into city. getKeyword returns area, getType returns province, and getSortType returns period. A doc comment exists only to warn that the pairs cross. A convention like that breaks the first time someone renames one half of a pair. So I would rather make the names honest than keep the warning.

I rename everything to match its effect. On the presenter, hideLoading becomes reload, showLoading becomes loadMore, clear becomes pickRegion, and onRefreshDone becomes refresh. On the view, showMoreRecords becomes setRecords and showRecords becomes addRecords, because one replaces the list and the other appends. showEmpty becomes reload, since it clears the rows and reloads. setType becomes showRegionName, because it only sets the tv_country text. The accessors become setProvince/getProvince, setArea/getArea and setCity/getCity, and period is read through getPeriod. Each setter then writes the field its name says, and the crossing comment goes away. Inside the presenter, the locals keyword, t, n, type and keywordStr become area, p, period, province and areaStr. The "不限" check that turns each filter into an empty string stays as it is. The call order to rankModel.loadData also stays: page, area, city, province, "2", period.

The risky part is the setters, not the method names. A caller that used setCity to fill area has to call setArea now. A caller that used setDistrict to fill city has to call setCity now. The code that does this is probably the region-picker callback in the presenter, and I still need to check it. If I just rename the old setCity calls there, the area value ends up in the city field while area stays empty, and the compiler will not catch it. I also need to search the project for any other View2 or Presenter implementers that must follow the new names, and for any other callers of them.

Behaviour itself should not change. refreshData and refreshList still enable load-more and reload. onRefresh still clears records first, so getPage is computed from zero rows, and then calls refresh. A batch with fewer than 10 rows still turns load-more off in both addRecords and setRecords. The rl_country tab still leaves period and the loaded rows unchanged.

A test should check that after a region is picked, loadData gets area, city and province in the right argument slots, and that "不限" in any of them still becomes an empty string. It should also check that refresh always asks for page 1 and sends rows to setRecords, that loadMore uses getPage and sends rows to addRecords, and that a batch of fewer than 10 rows disables load-more in both cases.